When a bubble danmaku and a plain text danmaku are both on screen, one of them is drawn wrong. Adding a text danmaku after a bubble one swaps the shared context's drawing back to plain text, so bubbles still scrolling lose their look. The bubble drawer, in turn, draws nothing for text danmaku. Mixed bubble and text danmaku should both render correctly, in both danmaku controllers.

Today, `addTextDanmu` calls `danmakuContext.setCacheStuffer(new SpannedCacheStuffer(), null)` on every call, and the bubble path installs a new `DubbleCacheStuffer` each time. The context holds a single stuffer that serves every danmaku in it. So whichever kind was added last decides how all visible danmaku are measured and drawn. Bubbles already on screen end up drawn as plain spans. Text danmaku drawn by the bubble stuffer hit the `tag == null` early return in `drawDanmaku` and show nothing. `DanmuController` has the same pattern in `addDanmaku()` and `addBubbleDanma()`.

Swapping stuffers per danmaku cannot work, so one stuffer has to handle both kinds. I make `DubbleCacheStuffer` extend `SpannedCacheStuffer`. When `tag` is null, `measure` and `drawDanmaku` defer to super, and `clearCaches` calls super. Once a bubble stuffer is installed, the text path stops replacing it; I track that with a boolean in each controller. Text-only sessions keep the plain `SpannedCacheStuffer`. `DanmuController` resets the flag where it creates a fresh context. `DanmuManager` never clears its flag, and whether its context can be recreated still needs a look. A test should add a bubble and then a text danmaku, and check that both render. It should also check that a text-only session still uses `SpannedCacheStuffer`.